When the device protocol initialises, the headphone level starts at 50. That is too loud as a starting point for headphones. The wanted default is a lower starting level of 15, kept until the device reports its real level. The tests should expect the new value.

Right now the headphone level that HEADPHONE_LEVEL holds after protocol set-up is 50. The test that waits for sIsProtocolInit checks for exactly that value. So does the reassembly test, which confirms the level has not changed after only the first DD packet of the split audio-level reply arrives. Lowering the default means updating the code that seeds HEADPHONE_LEVEL, probably in the device or command-manager initialisation; I still need to find it. Both tests also have to be updated from 50 to 15.

I am keeping the reassembly assertion as an equality check against the default rather than removing it. Its purpose is to prove that a partial packet does not apply a level early, and that purpose still holds. The default of 15 differs from the 42 carried in the reply (0x2A), so the test can still tell the untouched default apart from the reassembled value. I should confirm that no other code or test assumes 50 as the starting level.